Several tests in DownloadTaskTest end with the same two checks: the event received is the finish event carrying the absolute path of the downloaded file, and that file's bytes equal the server's data. This pair is copied into four tests with only the file name and event index changing, which makes the tests noisy and invites drift if the expected finish message ever changes. I want the pair stated once and reused, with each test saying just which event and which file name it expects. Test behaviour and coverage must stay exactly as they are.

Right now the redirect test and three others each build a File from dir plus a name ("f.bin", "r.bin", "p.bin", "c.bin"), assert that the given entry of events.list equals "finish " followed by that file's absolute path, and then assert that server.data equals the bytes read from that file through Files.readAllBytes. Two of them read events.list.get(0) and two read get(1). The redirect test also keeps a local left holding dir.list() only to check that its length is 2.

The repetition is the whole problem. If the message format produced by the finish callback changes, all four places need the same edit. I'll add a private helper on the test class that takes the event string and the file name, builds the File against dir once, and makes both assertions. It declares IOException because of readAllBytes, and each of these test methods probably already throws it, since they call readAllBytes directly. I thought about having the helper take the index into events.list, but passing the event string keeps the helper apart from how each test waits (the await on isEmpty versus size() > 1) and leaves the index visible at the call site. A File argument would also work, but the name is all that differs and dir is already a field.

Assertion order stays the same, message check first and content check second, so a failure looks just like it does today. In the redirect test the content check now runs right after the message check instead of after the progress and range-count assertions. That changes nothing except which assertion reports first when several fail. While I'm in there, I'll inline the left variable into a single assertEquals on dir.list().length. The null case is the same as before, because a null from dir.list() throws either way.

No production code changes and no new test is needed. The existing tests already pin down both the finish message and the byte-for-byte content. They should pass unchanged, and the other assertions in each test (ranges, redirects, rangeBytesFrom, elapsed time) stay where they are.